The Sybase schema handling garbles perfectly ordinary names and definitions. An index column whose name merely contains "ASC" or "DESC" (a name like BASCULE, say) gets cut short or wrongly marked descending. Such names are also mangled when the column list is cleaned up. A foreign-key entry is dropped when a column name contains "IS". A numeric column with scale 0 loses its precision in generated DDL. Binary values are written with an "X" prefix where Sybase expects "0x". Generated schemas and data should round-trip these names, types and values faithfully.

Several spots in this Sybase sub-data class handle names and literals by raw substring matching, and each one breaks on realistic input. In the index-column parsing, `indexOf("DESC") > 0` fires for any column whose name contains DESC past the first character. The following `substring(0, index)` then cuts the name there. The same goes for "ASC": a column like BASCULE becomes "B" with ascending order. The existing comment about position 0 only guards names that start with the keyword, not names that contain it. The column-list cleanup does `replaceAll("ASC", "")` and `replaceAll("DESC", "")`, so any name containing those letters is edited silently. The foreign-key parsing splits on the literal "IS". A name such as ISSUE_ID therefore yields more than two parts, and per the existing comment that entry is dropped as malformed.

For the index parsing, I want a keyword to count only when it is a separate trailing word. I'll test the uppercased entry against a pattern that needs whitespace, then DESC (or ASC), then optional trailing whitespace at the end. When it matches, I take `lastIndexOf` of the keyword as the cut point and keep the existing `> 0` test and trim. A bare "DESC" entry has no leading whitespace, so it doesn't match and stays a column name. "DESC DESC" cuts at the last occurrence and keeps "DESC" as the column. Trailing spaces are allowed by the pattern, and the trim cleans them up. I use `(?s)` so an entry with embedded newlines still matches. A tokenizing rewrite would also work, but this keeps the current structure and the "DESC first, else ASC, default ASC" order intact.

For the column-list cleanup I'll strip only whitespace followed by ASC or DESC ending at a word boundary. Like before, this is case-sensitive. The foreign-key split becomes whitespace, IS, whitespace, so "ISSUE_ID IS REF_ID" gives exactly two parts. Lowercase "is" still won't split, which matches the literal behaviour today, and I'm not widening that here.

The type DDL has a separate gap. A positive max length wins. Precision and scale are written together only when scale is also positive, so `numeric(10,0)` comes out as a bare `numeric` and picks up the server default precision. I'll add a branch after that one so a positive precision alone gives "( len )". The order stays the same: max length first, then precision with scale, then precision alone.

`getBlobString` builds its literal with an "X" prefix, which doesn't fit Sybase binary literal syntax. I'll change the prefix to "0x" and leave the body from `CommonTools.bytesToString` as is. What that helper emits probably still needs a look to be sure it is hex digits. Null input still returns null, and an empty array now gives just "0x". I'll update the comments at each site so they describe the new rules rather than the old quirks.

Tests should pin down the following. A numeric column with precision 10 and scale 0 gets "( 10 )". With scale 2 it gets "( 10, 2 )". A positive max length still overrides both. For index entries, "c1 DESC" and "c1 ASC" yield c1 with the right order. "DESCRIPTION", "ADESCR" and "BASCULE" stay whole and ascending. "c1 DESC  " with trailing spaces still parses. Column-list cleanup keeps CASCADE_ID intact. A foreign-key entry "ISSUE_ID IS REF_ID" survives as a pair. Finally, a blob test checks the "0x" prefix and the empty-array case.